Across the radio activities, the field that caches the theme color returned by AppInfo.getThemeColor has a different name in each class: appNameRes here, and appNameId, sourceId, appIndex or themeId elsewhere. None of these names says what the field holds, and several suggest an app name resource or index. It should have one accurate name everywhere, so readers stop misreading it and the classes can be compared easily.

In this activity, the int field appNameRes starts at -1. In onCreate, after the RecyclerView gets its layout manager, it is set from AppInfo.getThemeColor(this) only while it is still -1. It is read in two share paths: the context-menu share and the toolbar share. When describeItem returns an empty string, both build the listening_to fallback text from AppInfo.getName(this, appNameRes). So the stored value is a theme color, yet the name suggests a string resource. The sibling activities have the same field under other misleading names, for example appIndex, which Radio92601 even comments as "AppInfo index".

I am renaming the field to the same color-describing name in every activity, and updating the onCreate initialisation and both share fallbacks to match. The -1 sentinel, the lazy initialisation and the calls stay exactly as they are. Because nothing else changes, the work has to cover every reference to each renamed field; otherwise a leftover reference fails to compile. The field is package-private, so I should search for outside readers of the old names too. Passing a color into AppInfo.getName is odd, and that call still needs its own look, separate from this rename. For testing, a compile check plus one sharing run with an empty description should confirm that the fallback text is unchanged.